The filter test opens the filter screen on its own, with a hand-made red photo and a hand-built intent. It never checks what a user actually sees, which is the tapped photo in the collage turning grey. To drive it from the editor, the test has to go through the same picker set-up as the picker tests. That set-up can only produce blank, transparent photos, so a filter would leave no visible trace. The picker tests need to supply photos of a chosen colour, and their shared helpers should stay simple enough for other tests to reuse.

Right now the picker test's `image(width, height)` writes a fresh ARGB_8888 bitmap to a temporary PNG. It never paints the bitmap, so every photo is fully transparent. That is fine for checking picks, paths and bounds. It is useless once the filter test starts from the home screen, picks a photo through `openPicker` and `tap`, and judges the result by the collage's centre pixel. Grey applied to a transparent pixel looks the same as no filter at all, so I could not tell done from back. The filter test wants a red photo, so the helper has to take a colour.

I'm adding a `color` argument and calling `eraseColor` on the bitmap before compressing it. Every existing call passes 0, which is transparent and matches what the bitmaps hold today, so the current assertions keep their meaning. I considered an overload that keeps the two-argument form, but one signature is clearer and there are only a few callers: the `setUp` fill, the ten-photo test and the bounds test. The filter test can then do `photos = new File[] { image(40, 30, RED) }` after running `setUp`. That relies on `photos` being a static field of the picker test, and probably on `tap`, `openPicker`, `done` and `idle` being reachable from that package. I still need to check their visibility.

The fake media provider's `query` keeps a row when the Uri is the MediaStore external images Uri, or when its last path segment equals that row's id of 11 plus the index. The collection Uri ends in "media", so a single regex match of the last path segment against "media|" followed by the id says the same thing more briefly. It also no longer depends on comparing against the framework constant. Because `matches` anchors the whole string, "media" and "12" match exactly, and "112" does not count as 12. A Uri with no path segments would fail on a null segment. The old `equals` comparison had the same problem for any Uri other than the collection, and no test sends such a Uri.

The two gallery-result tests each built a `Home` and poked `onActivityResult` with request code 47. I'm folding them into one test that tells the story in order. First comes an unknown media id, which should toast a message ending with that Uri. Next comes an intent with no data, which should show the "No photo was picked." dialog. At that point `home.ready` must still be null. Only then comes a real id, 12, whose ready path must be `photos[1].getPath()`. The order matters. Checking null before the good result shows that the failures do not leak into `ready`, and that a good pick still works afterwards on the same activity. The separate tests could not show either of those things.

The class comment loses "over the home screen". The picker is now also the way into the editor for other tests, so the narrower wording no longer fits.

The test should keep checking that the ten-photo case refuses the tenth photo, and that the bounds test still scales 400 by 200 to fit 100 and returns -1, -1 for a missing file. Neither depends on colour. The real test of the new argument is the filter test: the collage centre should be grey after done and red after back. That only works if `image` actually paints the colour it is given.